After the member tests in MymTabTest, the app is left with a logged-in member. The next tests can then start from that account instead of from a guest, so results depend on test order. Each test should leave the app back in the guest state.

MymTabTest has tests that register or join a member through the app's own flow. In one, AuthJob performs the registration, and in another the join dialog's btnAgreeJoin is clicked and the available points then read "1,250". Nothing undoes this afterwards. Whatever session state the member flow stores probably carries into the tests that follow. A test that expects to begin as a guest then finds a member, and fails or passes depending on ordering.

I want an @After method that logs out through AuthJob.authLogout and passes the application from RuntimeEnvironment.getApplication(), because no activity may be at hand at teardown. After that I call Host.settle(3) so the asynchronous logout finishes before the next test starts. Using the app's own logout is better than clearing preferences by hand, since it takes the same path a user would and should reset everything the login set. If authLogout is harmless when no one is logged in still needs a look. The check that matters is that a test running after the member tests sees a guest.